The chat message presenter keeps three per-key caches: translated text spannables, content spannables and chat member info. They are declared and created with the type android.support.v4.e.a_2, whose name is unclear and says nothing about what it is. I want these caches declared with the support library's ArrayMap, matching the other classes that share map fields and signatures with it. The code should read plainly and build against the standard library class without changing how the caches behave.

Today ChatMsgPresenter declares translationSpannableCache, contentSpannableCache and memberInfoCache with the a_2 type. It creates all three in the constructor, and it creates memberInfoCache again further down if it is null. All of them are plain keyed maps from a String key to a Spannable or a ChatMemberInfo. Nothing about the type name tells a reader that. I will switch each declaration and each construction to android.support.v4.util.ArrayMap and keep the same generic arguments. I will keep the fully qualified form, as the file already uses, so the imports stay as they are. The null guard before the member-info lookup stays, and it now constructs an ArrayMap as well.

I could have used a general Map or java.util.HashMap instead. I am not doing that, because the same type appears across other classes in the project. ChatMessageState.getMessageMap returns it, ChatLinkHolder reads it through linkMsgMap, and NearbyView.onContactsLoaded takes it as a parameter. Those places are being moved to ArrayMap too, so a different map class here would break that consistency. Keeping the concrete field type also keeps any ArrayMap-specific calls in this class compiling, though that still needs a check. The other files are changing together with this one. The key check is that the whole project still builds, with no a_2 left. Beyond that, a test should pin down that repeated lookups with the same key return the cached spannable or member info. It should also check that memberInfoCache is rebuilt after being set to null.